The shared click dispatcher still holds handlers for screens that now attach their own click listeners: the search field, photo removal, consumption, phone choice, section headers, the SEPA mandate, selectable items, the option list, profile management and support. Keeping them means two code paths for one behaviour. Its floating-menu and back-navigation branches also use short, unclear names that no longer match the current home-screen layout and fragment API. I want the dispatcher cut down to the cases still in use. Any leftover use of a retired case should fail loudly, and the live branches should read clearly against today's bindings.

ClickDelegate.onClick switches on actionType and casts target to whatever that case expects. Case 0 clears a SearchInputView's text and calls update(). Cases 6 to 11 handle photo removal, consumption items, phone choice, section headers, the mandate dialog and selectable items. Cases 15, 16 and 18 go back from OptionListFragment, change a profile role, and flip the support screen to its result state. Those screens now wire their own listeners, so nothing should build a ClickDelegate with these indices. Before I drop the bodies, I still need to search the project for constructor calls that pass them.

I can't just delete the cases. The default branch treats any unknown actionType as a Dialog. A stray use of a removed index would then fail with a ClassCastException, or act on the wrong object, far from the real cause. So I'm grouping all the retired indices together and throwing UnsupportedOperationException with the case number in the message. That keeps the mistake easy to diagnose, and it matches how the sibling dispatchers ViewClickHandler and ClickDispatcher2 retire their unused branches. It also lets me drop the imports that only those bodies used: Editable, Intrinsics, MyPostApplication, AccountModel and ProfileManagementPresenter.

Case 3 toggles the floating menu on HomeActivity. It uses binding names (fabIcon, fabAnimation, container, overlay, bottomNavigation) and fields (fabHeight, fabWidth, closeFloatingMenu) that don't match the current HomeActivity. The constraint and transition calls go through unclear short names: a.e, d, f, n, b, M, f.a and g(). I'll rewrite them with the named API. That means ConstraintSet.clone, clear, connect and applyTo, plus setMargin with an explicit bottom anchor (4). It also means TransitionSet.setDuration, TransitionManager.beginDelayedTransition and playAnimation on the animation view. The binding targets become arrowIcon, loadingAnimation, footerLayout, separator and navigationView. The size fields become animationHeight and animationWidth, and closing goes through dismissMenu. HomeActivity must actually expose all of these, so that needs checking.

The behaviour of the menu path has to stay put. The same drawable 2131230962 and the "buttontocross.json" animation are set. The view is still enlarged by 1.5 with an int cast. View 2131362960 is still cleared at 3, connected bottom-to-bottom, and given a 47 dp margin. The 200 ms icon animation and the 300 ms transition stay. The dimming layer still goes to 0.7 alpha, becomes clickable and gets OffersCancelListener(homeActivity, 5). Every navigation item is still disabled, and isMenuOpen is set only at the end.

The fragment cases 12, 13, 14 and 17 called A() for the host activity. I'll switch them to getActivity(), the standard Fragment accessor, so they no longer depend on the unclear name. Case 12 still clears focus on searchField and hides the keyboard. Cases 13 and 14 still call onBackPressed. Case 17 still opens the price-list web view with string 2131952697.

A test should build ClickDelegate with each retired index (0, 6, 7, 8, 9, 10, 11, 15, 16, 18). It should assert UnsupportedOperationException with the index in the message, not a cast failure. For case 3, clicking once with isMenuOpen false should leave it true and disable all menu items. Clicking again should call dismissMenu. The default branch should still treat target as a Dialog for indices that aren't listed.